The user screen still calls the old image-option setters (setPlaceholderImage / setErrorImage) and the old menu arrays on AppConfig (menuImage, menuText, vendorImage, vendorText). ImageOptions and AppConfig have been reworked around clearer names, and other screens already use the new ones. So this fragment no longer lines up with them and probably fails to build. The avatar and the buyer and supplier menus should load exactly as before, through the current names.

UserFragment does two things that touch the reworked shared classes. In the event handler's case 1, it builds an ImageOptions with placeholder and error setters and passes it to GlideImageLoader.loadUrl. In buildMenuItems, type 1 fills menuItems from AppConfig.menuImage and menuText, adding userAddressStatus when userTopList is non-null. Type 2, the supplier branch, uses vendorImage and vendorText, with an empty userAddressStatus. Elsewhere, code such as SpellGroupAdapter already calls setLoadingRes and setErrorRes on ImageOptions, and other screens read AppConfig.apiBaseUrl and AppConfig.h5Url. So the shared API has moved, and this fragment is one of the callers left behind.

I'm keeping this a pure rename: setLoadingRes and setErrorRes, both still given R.mipmap.myportraiticon. For the menus I'll use orderMenuIcons and orderMenuTitles for buyers and supplierMenuIcons and supplierMenuTitles for suppliers. The loop bounds stay tied to the icon arrays, as they are now. I'd rather not keep deprecated aliases in AppConfig, because two names for one array invite drift. One thing still needs a look: that the new icon and title arrays are the same length and in the same order as the old ones, or the text will pair with the wrong image. A test should build both menu types and check each entry's image and text pair, and whether userAddressStatus is present. It should also check that the avatar falls back to myportraiticon when the URL fails to load.